The APK scan in the file-query utility works, but its local variable names make it hard to follow. The cursor is called `localCursor2`, the file path is `str1`, and the per-APK result object is `localHashMap`, even though it is an `OnelevelGarbageInfo` and not a map. I want these renamed so that each name says what the value holds. Behaviour must not change in any way: the same APKs are returned, with the same fields and check state, the same listener callbacks fire, and the same log lines appear. Clearer names make later fixes in this loop less error-prone.

The method queries `MediaStore.Files` for rows whose `_data` matches `%.apk%`. It walks the cursor, drops rows whose file is missing or whose size is zero, and builds an `OnelevelGarbageInfo` for each remaining path. When an SD card is present and the path contains the storage root, `sdcard0` or `sdcard1`, it parses the archive with `getPackageArchiveInfo`. It then points `sourceDir` and `publicSourceDir` at the file and loads the label. An APK is added to the result only when its package is installed and not newer than the installed version. In that case it is marked checked and reported to `scanFileListener`.

None of that logic is the problem. The problem is naming. `localCursor2` suggests there is a first cursor, but this method has only one. `str1` says nothing about holding the absolute APK path. `localHashMap` is actively misleading, because it is a typed info object that ends up in `localArrayList`. Anyone tracing which value reaches `setGarbageCatalog`, `scanFile` or the `sourceDir` assignments has to keep mapping these names back to their meaning. So I rename them to `apkCursor`, `apkPath` and `apkInfo`, and update every use, including the close after the loop.

I am deliberately keeping this a pure rename. The code suggests other cleanups, such as renaming `localPackageManager`, `localPackageInfo` and `localArrayList`, or restructuring the nested install and version checks. I leave those alone so the change can be reviewed as obviously behaviour-preserving. Those names are at least roughly accurate, unlike `localHashMap`. Mixing renames with control-flow edits would make it harder to confirm nothing moved.

One detail I keep on purpose is the text of the log messages. They still read "QueryAPkFile=localCursor2.getCount():" and "QueryAPkFile-str1=". Only the variables they print change. The strings are output, not code, and someone may be filtering logcat on them. Changing them is a separate, visible decision and not part of a rename. The `JLog.isDebug` guard on the count log and the unconditional path log stay as they are.

Because these are all method locals, nothing outside the method is affected. No field, signature or caller changes, so nothing else in the project needs editing. I still need to confirm that the new names do not shadow a field or another local in the method that is outside this loop. A quick scan of the method's earlier part and the class fields for `apkPath`, `apkInfo` or `apkCursor` should settle that. The compiler would also flag a clash within the same scope.

A test should pin down that the output is unchanged. For a set of fake MediaStore rows, it should check three things. First, missing and zero-size files are skipped. Second, paths outside the SD card roots produce no entry. Third, an installed, not-newer package yields one entry with the package name, version name and code, label, catalog path and description filled in, and with the checked state set to true. The test should also assert that newer and uninstalled APKs are not in the returned list. It should assert that `onIncreaseSize`, `scanFile` with the exact path, and `onTotalSize` are each called once per added entry when a listener is set. Running the same test before and after the rename is the real check that the change is behaviour-neutral.